The download service for forms keeps a per-form counter of finished downloads in a field named `test`, and a local session engine named `engine1`. These names hide what the values mean. Anyone reading the completion logic has to look up the doc comment to learn that `test` counts finished downloads, successful or not. I'd like these renamed to say what they hold, so the code that decides when a form is done and moves to the next one is readable. The renames should not change behaviour at all.

Right now `Count` has two static ints. `total` goes up for each download started for the current form, and `test` goes up once per finished download. The finish handler bumps `test` whether or not `isWrong` is set, logs both values and posts `DownloadEvent("nextForm")` once `Count.total <= Count.test`. The form setup resets both to zero. The javadoc on `Count` and two inline comments already have to explain that `test` means "finished", which tells me the name is the problem. Separately, the block that opens a session when `contentIndex == 0 && alreadyDone == 0` builds a `SessionRecordEngine` in a local called `engine1`. The numeral implies a sibling that isn't there.

I'm renaming `test` to `finished` and `engine1` to `sessionEngine`. I considered bigger changes, such as making `Count` instance state or swapping the static ints for atomics, since downloads may finish off the main thread. That would change behaviour and belongs in its own change. I'm also keeping the `<=` comparison exactly as it is. Its comment says it lets the form advance even if the finished count overshoots, so I only reword the comment. The malformed-URL early return still doesn't increment the counter. I leave that as it is and update its comment to use the new name.

All uses need renaming together: the reset, the increment, the log line, the comparison, the javadoc and both comments. `Count` is package-visible and static, so other classes in the package might refer to `Count.test`. I still need to search the project for those before I rename. No new test is needed for a pure rename, beyond checking that it compiles. An existing test of "nextForm" being posted after all downloads finish should pass unchanged.